The history statement screen has two problems. The "today" tab should fetch statements from the start of the current day in the GMT+3 zone. Instead, its start boundary comes from a formatter that ignores that zone and may use a different pattern, so around midnight the wrong day can be requested. Second, choosing a currency filter after the filter dialog has closed crashes the app. A late selection should simply be ignored.

In both the initial load and the tab-0 branch of the tab selection handler, I build a Calendar and set its timeZone to GMT+3. I then format it with the shared `dateFormat` and append " 00:00:00". Setting a zone on the Calendar does nothing for a SimpleDateFormat, which formats the underlying instant in its own zone. So `dateFormat` produces the date in whatever zone it was set up with, probably the device default. Near midnight that can be the previous or next day in GMT+3. I also haven't confirmed that `dateFormat` uses the yyyy-MM-dd pattern the comment relies on.

I'll give each of the two spots a local SimpleDateFormat with "yyyy-MM-dd", Locale.ENGLISH and the calendar's timeZone. I'm not changing `dateFormat` itself because other parts of the class probably use it for display or for other tabs, and changing its zone or pattern could break those. The English locale keeps the digits ASCII on devices with other default numerals. Both spots currently duplicate the same code, so the new formatter goes in both places.

In `onFilterSelected`, the guard currently throws an UninitializedPropertyAccessException with a misleading message whenever `statementFilterDialog` is not showing. A selection that arrives after dismissal then crashes the app. Returning early does what the comment says: no dismiss and no filtering. Tests should check two things. First, with the device zone far from GMT+3 and the clock near midnight, the startDate passed to loadStatements should be the GMT+3 date plus " 00:00:00". Second, calling onFilterSelected while the dialog is hidden should neither crash nor change the list.